The field that holds the picture selector's UI style is named `picturesqueUStyle` in CourseResultPageShareFragment, FirstFragment, SnapsHomeFragment and SnapsTransitionFragment. The name is unclear and misleading, since the field has nothing to do with "picturesque". Rename it in all four fragments to a clear name that matches the type it holds and the setter it feeds, `setPictureUIStyle`. Behaviour should stay exactly the same.

Each of these fragments declares a private lateinit `PictureSelectorUIStyle` field called `picturesqueUStyle`. Right before a PictureSelector session opens, the open method assigns it from `PictureSelectorUIStyle.ofSelectNumberStyle()` and passes it to `setPictureUIStyle`. These methods are openAlbum in CourseResultPageShareFragment, openCamera and openAlbum in FirstFragment and SnapsHomeFragment, and openCamera in SnapsTransitionFragment. The name is unclear and reads like a typo, which makes the selector setup harder to read and search. I'll call it `pictureUIStyle` so it lines up with both the type and the builder method.

This is a rename only. I keep the field lateinit and private, and I keep assigning it on every open, because making it a local or a lazy val would change the structure beyond the naming fix. Every declaration, assignment and `setPictureUIStyle` argument in the four fragments has to change together, or the build will break. I should also search the project for any other remaining reference to the old name, such as another fragment or a layout binding. No new test is needed. A compile plus a quick check that the camera and gallery still open with the numbered selection style is enough.